In ActManager, several spots carry explicit casts that the declared types already make unnecessary. These are the ComponentService lookup, the TaskScheduleService lookup through the micro-application context, and a double cast in the loop over actConfig's dom tasks. They add noise and make the code look less type-safe than it is. The goal is to remove these redundant casts, in step with the same cleanup in neighbouring classes, without changing behaviour.

Right now ActManager casts the result of ComponentService.get(ProxyProviderCompService.class) to ProxyProviderCompService. It also casts the result of findServiceByInterface(TaskScheduleService.class.getName()) to TaskScheduleService. And it iterates actConfig.getDomTasks() through a raw-List-then-List<String> double cast. The same kind of cleanup happens elsewhere at the same time: AcrServiceBridge drops a cast on ComponentService.get(IACRService.class), and other classes drop casts on getTaskInfo().get(...) and JSONObject.parseObject(..., ActEdgeResponse.class). So I expect these APIs to already return properly typed values, probably through generic signatures, which makes the casts redundant.

I'm only removing the casts, not adding wrappers or suppressing warnings. If getDomTasks() were raw, removing the cast would not compile, so I need to confirm it returns List<String>. I also need to check that findServiceByInterface infers its return type from the assignment target, since it takes a String and not a Class. The runtime behaviour stays the same, because an unchecked generic return still gets a checkcast at the assignment. A compile of the module is the main check. Existing tests around act startup and dom-task registration should keep passing without changes.